The adherence repository is out of step with the rest of the data layer. It still returns the unclear `r_2` wrapper and chains calls through `.g`. It depends on `UserManager` and calls `AuthHeaders.tokenHeaders` and `LocaleHelper.getLanguage` with argument names that no longer match. Other repositories now return RxJava `Single` and take `PrefsStore`. This one should do the same so that it compiles and callers can treat it like its siblings. The request content, the header and "lang" language values, and the result mapping should stay as they are.

Right now `loadErxAdherence` returns `r_2<ResultWrapper<AdherenceResponse>>`. It passes the raw ErxApi response to `validator.handleResponse` and then to `AdherenceResponseMapper`, chaining both steps with `.g`. The headers come from `AuthHeaders.tokenHeaders(token = ..., locale = ...)`, and `LocaleHelper.getLanguage` gets a named `application =` argument in two places. The constructor takes a `UserManager`. The neighbouring repositories (cart, categories, invoice details, catalog) are moving to `io.reactivex.Single` with `.map` and to a `PrefsStore` dependency. Only catalog calls `tokenHeaders` with `token`/`lang`, and they all call `LocaleHelper.getLanguage(application)` positionally. This file has to follow the same shape, or it will not line up with the shared helpers.

I'll switch the import to `io.reactivex.Single`, change the return type, and turn both `.g` calls into `.map`. The validator-then-mapper order stays, because the doc comment says the mapper sees the validator's output. The header named argument becomes `lang`, and the `getLanguage` calls become positional. The `userManager` parameter keeps its name but its type becomes `PrefsStore`. It looks unused in the lines here, though something else in the class may read it. I'm not adding any adapter back to `r_2`, because the sibling repositories drop it completely.

Callers of `loadErxAdherence` probably still expect the old type, so they need checking. The Erx API interface needs to return `Single` as well, or `.map` will not resolve. A test should check three things: the header language and the "lang" parameter are the same value, `validator.handleResponse` runs before `AdherenceResponseMapper`, and the resulting `Single` emits the mapped `ResultWrapper`.